The tag DAO interface for professional records is named RecipeDao3, but it stores SyvaZaTagEntity rows and has nothing to do with recipes. The misleading name makes SyvaZaLocalSaver and the database wiring harder to read. The interface should carry a name that matches the tag data it handles.

SyvaZaLocalSaver takes its tag DAO typed as RecipeDao3. That interface extends BaseDao<SyvaZaTagEntity> and declares deleteById(professionalInfoId: Long), so it is really the professional-tag DAO. Its Room-backed implementation is already called SyvaZaTagDao. The recipe-style name is just a confusing leftover. I'm renaming the interface to SyvaZaTagRoomDao, which follows the "RoomDao" suffix used by siblings such as SyvaZaReviewCategoryRoomDao. I'm not reusing SyvaZaTagDao because that name belongs to the implementing class.

This is purely a type rename and behaviour stays the same. SyvaZaTagDao must now implement the new name. In AppDatabase, recipeDao() changes its return type, and AppDatabase_Impl updates its override, its import and its type-converter map key. I'm leaving the recipeDao() accessor name alone so its callers stay put. In this file only the import and the tagDao parameter type change. Every other reference to RecipeDao3 across the project still needs a check. A compile is the main test, and a saver test should still pass when it injects a tag DAO under the new type.